The 20 dp photo-viewer icon builds its size through a `Dp.constructor_impl` call. Other icon composables in the photo and video player pages do the same. These sites should pass the size as a plain float to `SizeKt.size_3ABfNKs`, the same way everywhere, and the icon must still render at 20 dp.

Right now `PhotoViewerIconComposable` wraps the literal 20 in `Dp.constructor_impl(20)` before passing it as the size argument. Everything else in the call stays as it is: the painter from `themeSlotQ()` via `painterFor`, the null content description, the default tint `0L`, and the flags 432 and 8. `size_3ABfNKs` takes the Dp in its raw float form, so the wrapper probably adds nothing except a dependency on that helper. I'm replacing it with the literal `20f` directly. The value stays 20, so width and height stay at 20 dp.

The other icon composables get the same treatment. The int-cast variants become float casts, and the white-tinted icon keeps 24. If I leave some sites wrapped, the code stays inconsistent. A useful check is that this icon still measures 20 by 20 dp and stays unlabeled.